Coupon, friend-circle and goods list adapters across the app cast every result of `holder.getView(...)` or `helper.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_coupon_type)`. The full-reduction coupon list is one of them. The casts repeat the variable's declared type, clutter each bind method and draw redundant-cast warnings. The lookups should read as plain assignments to the typed variable. The lists must behave exactly as they do now: same texts, visibility rules, backgrounds and checkbox handling. The clean-up should be applied the same way in every adapter that does this.

In `FullVouchersFragment`, the adapter's `convert` looks up five views through `holder.getView` and casts each result: `tv_coupon_type`, `tv_coupon_desc`, `tv_coupon_time`, `image_coupon_bg` and `check_coupon_select`. It then fills each text view or hides it with `View.GONE` when the matching `TicketVo` field fails `NotNull.isNotNull`. It sets the fixed `iv_shop_coupon_manjian` background and makes the `check_coupon_select` checkbox visible. Every cast only repeats the type of the local variable it is assigned to.

Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int)`. I still need to check that `RecyclerViewHolder` and the `ViewHolder` used by the other adapters declare it that way, and make them generic if they don't. Existing call sites like `helper.getView(...).setVisibility(...)` in `FriendCircleDetailActivity` should still work, because the type should then infer to `View`. The alternative is a separate typed accessor per view class, but that would add API surface for no gain. Keeping a single generic `getView` lets every adapter get the same mechanical clean-up: `DiscountCouponsFragment`, `FriendTabTitleFrament`, `ShopGoodDetailActivity`, `FriendCircleDetailActivity` and any others doing the same thing.

The runtime behaviour should be identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no failure is hidden. The binding logic stays untouched: visibility branches, the `"有效期至:"` prefix, the image loading calls and the checkbox handling. The main check is that the project compiles cleanly with no new unchecked warnings. A useful test would bind a `TicketVo` with a null name and details and confirm those views are `GONE`. It would then bind one with all fields set and confirm the texts appear, the full-reduction background is applied and the checkbox is visible.